The RPC runtime class is named AppRuntime, though it is really the LiteRPC client: its TAG is "LiteRPC" and its debug metadata points to LiteRPC. Rename it to match, so readers and callers can find the RPC entry point under an accurate name.

ChannelRef is a bound function reference that feeds the service proxy. The proxy resolves the channel through requireChannel on each call. Right now the reference records AppRuntime.class as its owner and calls AppRuntime.access$requireChannel on a receiver cast to AppRuntime. Once the runtime class becomes LiteRpc, both the owner class and the cast have to follow. Otherwise the file won't compile, and reflection on the reference would report the wrong owner.

I'm keeping the method name "requireChannel" and its signature string exactly as they are, including the LiteRpcChannel return descriptor. Only the owner changes. The same edit is needed in SyncHandlerRef, ReconnectRef, the service lookup callers, and every sharedInstance() call site, which becomes getInstance(). I'll search for anything else that still references AppRuntime. A test should check that a service call made before any channel exists still throws IllegalStateException through this reference.